Dialog setup code across the app calls requestWindowFeature with the bare literal 1. A reader cannot tell which window feature is meant without checking the Android docs. We want the code to state plainly that these dialogs request no title bar, with no change in behaviour.

In AdalsentActivity, both showSearchDialog and showScreeningDialog build a Dialog with SuccessFailureDialogTheme and then call requestWindowFeature(1). One of the related files has a comment noting that feature 1 is Window.FEATURE_NO_TITLE, so the value is right but the intent is hidden. The fix is to use the named constant Window.FEATURE_NO_TITLE wherever the literal appears. Behaviour does not change, because the constant resolves to the same value. I keep each call where it is, before setContentView or DialogUtils.prepareWindow, since the feature has to be requested before content is set.

This file already uses the Window type (dialogWindow), so it probably imports android.view.Window already, but I still need to confirm that. Several other files only import WindowManager and need the Window import added. In NcdCBACMain3 the comment explaining that "1" means no title becomes redundant and should be trimmed. There is nothing new to test. A build and a quick look at the dialogs to confirm they still show no title bar is enough.